The RandomScoreTable wrapper leaks its native object whenever a caller forgets to release it, and its query methods can race with release when called from different threads. The table should free native memory on its own once it is no longer used, without a query ever running against an already-freed native object.

Right now the class holds a native handle in nativeObj and frees it only when someone calls release(), which checks a release flag, calls the native release and sets the flag. If callers drop the object without calling it, the native memory stays allocated. None of the methods lock, so release() on one thread can free the native object while toBitmap, get, getCount, getUnidentifiableScore or ltrbSplitPoints is still using nativeObj on another. There is also a subtler case: once a query has read nativeObj, the Java object may become unreachable and be finalized mid-call.

I'll add a finalize() that calls release() and then super.finalize() in a finally block, and make release(), finalize() and every query synchronized on the instance. The release flag already makes a second call harmless, so an explicit release followed by finalization does nothing extra. Holding the monitor during a query keeps the object reachable, so finalization waits until the query returns. That is cheaper to build than a Cleaner or reference-queue scheme. One gap stays: a query after release() still passes the freed handle to native code, so callers must not do that. Tests should check that calling release twice is harmless and that finalize after release does not free twice.